Fragment trace events should never carry a null event ID, and the view-level helpers must keep working now that the fragment tracing API and the `Provider3` type are stricter. When a view has no event ID, nothing should be recorded; tag-based tracing should still handle provider tags.

Right now `View.addTraceEvent` takes a nullable `aid`. It finds the owning fragment with `FragmentManager.findFragment` and, if that is a `BaseFragment`, forwards `aid` unchanged along with the Gson-serialized `apar`. `BaseFragment.addTraceEvent` is probably being tightened to take a non-null ID, so passing the nullable value no longer fits. I handle null with `aid ?: return` at the call site. That exits the whole function, so a null ID records nothing, and probably skips whatever logic follows the try/catch as well. That seems right, since an event with no ID is not meaningful. I prefer this to passing an empty string, which would quietly log junk events.

In `addTraceEventFromTag`, the `when` on `aparTag` checks `is Provider3<*>`. That is probably stale now that `Provider3` no longer takes a type parameter, so the check becomes `is Provider3` and `get()` is still serialized on every call. A test should confirm three things. A null `aid` adds no event to the fragment. A non-null `aid` reaches `BaseFragment` with the serialized `apar`. A provider tag is re-read on each click.